When the Launcher test runs the app under Robolectric, the screen is laid out and drawn at Robolectric's default device size instead of a phone's. The printed view list and the PNG should match what a real phone shows, at a phone-sized 411×891 dp screen.

Launcher is a Robolectric test that starts WeNanoApp from the manifest and launches the chosen activity, following each activity it starts. It prints the visible views and, under native graphics mode, draws the screen to a PNG. Today the class sets no device configuration, so Robolectric falls back to its default screen size and density. The layout and the image therefore probably differ from a typical phone. Views may wrap, stretch or drop off screen in ways a user would never see.

The simplest fix is a class-level Robolectric Config with qualifiers for a 411dp-wide, 891dp-tall screen at xhdpi. Every launch then renders at that size, with no per-run flag. The doc comment should state the size so readers know what the PNG represents. Setting a size at runtime inside the test would add code for no gain. A check is to render the PNG and confirm its pixel dimensions match 411×891 dp at xhdpi density.